SeenStreakModalLambda's constructor is changing so that it takes only the view model. Its trailing continuation argument is going away. The streak-freeze purchase handler still builds it the old way with a null second argument. That call site needs to match the new constructor so the shop code compiles and still marks the streak modal as seen.

Today BuyStreakFreezeHandler asks ApiRequests.launchWithLoading to start a request in the view model's scope. It passes a flag value of 12, a null, an EmptyCoroutine as the no-op block, and a SeenStreakModalLambda built from dradaLiaShopViewModel plus a null. After that it calls hideIfAllDisabled and sends the success event. SeenStreakModalLambda's constructor is losing that second parameter, so the two-argument call no longer matches it.

The fix is to pass only the view model and leave everything else in the call alone: same flag, same EmptyCoroutine, same scope, same order before hideIfAllDisabled. ShowEventCoroutine has the same call and needs the same fix. Any other place that constructs SeenStreakModalLambda probably needs a look too. A test should check that buying a streak freeze still fires the seen-modal request through launchWithLoading in the view model scope, and that the success event is still sent after hideIfAllDisabled.